The request serializers in the network API package, BioLoginReq among them, implement a project-local serializer interface. They should use kotlinx.serialization's own generated-serializer contract instead, so that the serialization runtime and its descriptors treat them like any other plugin-produced serializer. Their behaviour should not change: field names, element counts and required/optional flags stay the same.

Right now BioLoginReq.$serializer implements RecordSerializer from the unnamed package. Its static initializer casts itself to that type when it builds the DescriptorBuilder with the serial name "com.nordero.djcloud.core.network.api.BioLoginReq" and 3 elements, and user_id is marked required. Sibling classes such as GetMessagesReq, ChangePasswordReq/Res and GetHotNewsReq follow the same pattern. A few other files already import a GeneratedSerializer from unnamed, which is probably the same concept under another local name. I want one real contract: kotlinx.serialization.internal.GeneratedSerializer. Adding a bridge interface would keep the split alive, so I'll point everything at the library type.

The change is mechanical. I import the kotlinx type, drop the RecordSerializer import, change the implements clause, and change the cast passed to DescriptorBuilder. That means DescriptorBuilder's constructor must accept the kotlinx GeneratedSerializer, and I still need to confirm that. I also need to check that the $serializer class supplies whatever that interface requires, probably childSerializers and typeParametersSerializers. Element names, the count of 3 and the false flags stay untouched, so the mask check in the constructor still agrees. A test should round-trip BioLoginReq and confirm the descriptor's element count and names, and that a missing user_id still fails.